The host activity's fragment-navigation method is being consolidated under one name across the app. The broker recommendations click handler still uses the old name in both of its branches, so it needs to follow along. Otherwise it falls out of step with every other listener, and the broker recos screen may no longer open.

Right now, in both branches of the click handling, the listener builds a BrokerRecosFragment and gives it a Bundle carrying apiType from recosData. It then casts adapter.context to HostActivity and calls showFragment with an empty tag and the flags false, true, false. The same move is happening in InsightClickListener2, InsightClickListener8, InvestorCardClickListener and SlideshowGroupAdapter, which switch to changeFragment, along with accessors such as getCurrentFragment and setNavigationHidden. So the navigation entry point is being unified. I could leave showFragment in place as a forwarding alias, but two names for one operation tends to drift, and the other call sites are already moving.

The fix is to call changeFragment with exactly the same arguments in the same order, so the tag and flags keep their meaning. The HostActivity cast stays as it is, so a context that isn't a HostActivity still fails the same way. I still need to check that changeFragment on HostActivity accepts this five-argument form and behaves like the old call. A test should click through each branch and confirm the broker recos fragment opens with the right apiType argument.